The booking view model factories in the presentation layer still take their tracking dependency as the type TrackingService2 from the domain tracking package. The domain side now uses TrackingService under that name, so these factories no longer line up with it. The home inspection location factory is one of them. Every factory in this package should declare, provide and hand on TrackingService instead, so the injection graph keeps compiling and the factories match the constructors of the view models they build.

Today HomeInspectionLocationViewModelFactory imports TrackingService2. It stores a Provider<TrackingService2> in the field bookingRepository and takes the same type in its constructor and in create. newInstance takes a plain TrackingService2 as its first argument, and the comment there says the argument order must match the view model constructor. The factory builds nothing until get() runs. So the type only matters where it is declared and where it is passed on. Behaviour stays the same.

The fix is a straight type rename. I change the import, the field, the constructor parameter, the create parameter and the first newInstance parameter to TrackingService. I keep the field name bookingRepository, even though it is an odd name for a tracking service. Renaming it would reach no caller, but the other factories in this package keep it too. I could add a bridging alias or keep both types, but that would leave two names for one dependency. The rename keeps the graph simple. Parameter order does not change, so constructor matching is unaffected.

The same edit has to happen in the sibling factories: BookingSummaryViewModelFactory, InspectionDetailViewModelFactory, BookingDetailViewModelFactory and BookingStepViewModelFactory. Their doc comments and inline comments that mention TrackingService2 should be updated as well. HomeInspectionLocationViewModel itself probably needs its constructor parameter changed to TrackingService, along with whatever module binds the tracking service. I still need to check that. A useful test builds this factory with stub providers, calls get(), and checks that it returns a view model wired with the TrackingService instance in the first position. The project compiling with no TrackingService2 references left is the real check.